In the mobile implementation, the constant holding the "select last_insert_id()" query is called GET_MAX_FILE_ID_STMT, even though it fetches the id of a newly inserted user, not a maximum file id. The misleading name suggests a max-id lookup on the wrong table. It should be renamed so it says what it actually returns.

In BMobileImpl, getNewUserId commits the insert. It then prepares GET_MAX_FILE_ID_STMT, which is "select last_insert_id()", and stores the first column as the user item's id. The query returns the id this connection's last insert was given. That is neither a max nor a file id. The name was probably copied from the file code, and it invites someone to "fix" it into a select max(id) over the file table, which would break under concurrent inserts.

I'm renaming it to GET_NEW_USER_ID_STMT and updating its single use in getNewUserId. The SQL and the call order stay exactly as they are, so behaviour doesn't change. The same misnaming exists in the user, report, file and tactical implementations, and those get matching GET_NEW_*_ID names there so the whole codebase reads consistently. Nothing new needs testing; existing tests of getNewUserId returning the inserted id should still pass.